Removing an observer of the multirack change has no effect. A screen that unsubscribes keeps being notified and keeps running its handler after it thinks it has stopped listening. Removing a plain observer from a notification key should stop it hearing later notifications on that key. A test should pin this down: one notice before removal, none after.

In NotifyDataChange, a plain Observer passed to addObserver is stored wrapped in an ObserverObserver. removeObserver, however, calls deleteObserver with the bare observer. Observable matches with equals, so nothing is found and the observer stays registered. Even with the same wrapping on removal, ObserverObserver.equals compares the other wrapper's resolved action against this.accion rather than this.accion.get(). That compares an Observer with what is probably a reference holder, so it never matches either. Both parts need fixing.

I keep the wrapping, since it probably exists so that registered observers are only weakly held. On removal I wrap plain observers the same way, and I pass ObservadorCallback and ObservadorRunnable through unchanged because they are stored as they are. I also correct equals to compare the two dereferenced actions. A removed observer then brings the count down, and the existing rule that drops the key when the last observer leaves still applies. I also make addObserver, removeObserver and postNotification synchronized so the shared map is not changed while another thread reads it.

The test in RackTest registers a counting observer on CAMBIO_MULTIRACK, posts once, removes it, posts again, and expects exactly one notice. It probably runs on the main thread, so the notice is delivered directly. Other observers on the same key would keep the key alive, but the test counts only its own notices, so it still holds.